Every getter in the Settings class takes a boolean parameter named `paletteBound`. The flag has nothing to do with palettes. It picks between the profile default (true) and the current live value (false), as the comment above the getters says. The misleading name trips up anyone reading a call site or the method body, and it invites the wrong guess that the flag changes palette rows. Rename the parameter throughout the class so its name says what it means: "return the default". The class should behave exactly as it does today.

The Settings class exposes a long run of accessor pairs. Each getter takes a boolean and returns one of two things. When the boolean is true, it returns a field held on Settings itself, such as `autoZoom`, `baseScale`, `keyMap` or `hotCmdCache`. When it is false, it returns the live value, usually from `options`, and in a few cases from `midlet.lang_numb`, `midlet.hotCmdEnable` or the public `stateSaved` field. The comment above the getters already says true means "profile default" and false means "current value". The parameter, though, is called `paletteBound` in every one of them.

That name is the whole problem. It suggests the flag is about palettes, and the confusion is sharpest in `getKeyMap`. There, `options.paletteIndex` selects the row in both branches, and the flag only picks which table to read. A reader could easily think `paletteBound` controls the palette row, when it only chooses between the `keyMap` default and `options.keyMap`. `getPaletteIndex` and `getPalName` have the same trap, since the name sounds like it belongs to them in particular.

I'll rename the parameter to `isDefault` in every getter: the public ones, the private `getTintLevel`, and the two-argument `getKeyMap` and `getHotCmdEnable`. The ternary bodies keep the same branches, with true still selecting the Settings field. An alternative would be to split each getter into a `getXDefault()` and a `getX()` pair. That would double the method count and change every caller across the project. A parameter rename keeps the signatures binary-compatible and touches no call sites, because Java callers pass the argument by position. I'll leave the setters alone; they take only a value, and sometimes an index, and never had the flag.

A few getters have cross-named fields, and I need to keep them exactly as they are: `getDisproportions` reads `options.aspectStretch`, `getPalTiming` reads `options.palMode`, and `getApuSq1PatchAlt` reads `options.apuSq2Patch`. These pairings look odd, but the rename is not the place to question them. I'll change only the parameter identifier and copy each returned field through unchanged. The comments stay accurate after the rename. The one over `getKeyMap` about setting the palette index first still holds. The one over `getHotkeysEnabled` about having no setter is unaffected.

Nothing outside this class should need editing, because a parameter name is invisible to callers. Some callers are probably named variables or comments that echo the old meaning, and those could be worth a look later, but that is optional. I should also check that no local variable or field in these methods is already called `isDefault`, so the new name doesn't shadow anything. In the bodies shown, the only other identifiers are the Settings fields, `options`, `midlet`, `stateSaved`, `index` and `command`, so there is no clash.

Since behaviour is unchanged, a test only needs to pin down the mapping the name now promises. For a sample of getters, set a live value through the setter that differs from the default. Then assert that passing true returns the default and passing false returns the live value. Include `getKeyMap`, reading under a fixed `paletteIndex`, and one of the cross-named getters such as `getPalTiming`, to catch any accidental field swap during the edit.